Moving measure labels from one chart edge to another leaves the chart selections inconsistent. The flag for the new edge gets set, but the flag for the edge the labels came from stays set. The selections can then report measure labels on several edges at once, which disagrees with the model. After a move, only the destination edge should be flagged.

Today moveMeasureLabelsToEdge updates the ChartEditorModel first and then, in an if/else chain on the EdgeType, sets at most one flag on ChartSelections to true. The flags are setMeasureLabelsOnSeriesGenerator for ROW_EDGE, setMeasureLabelsOnCategory for COLUMN_EDGE, setMeasureLabelsOnPage for PAGE_EDGE and setMeasureLabelsOnSection for SECTION_EDGE. Nothing ever clears a flag. So after moving the labels from the column edge to the row edge, both the category and series-generator flags are true. Measure labels live on a single edge, so the selections no longer match the model. The comment even states this leave-it-alone behaviour, and that is the thing I want gone.

I could clear only the previous edge's flag. That would mean reading the old state first, which is more fragile than simply writing all four flags from the target edge. Calling each setter with an equality test against its EdgeType gives exactly one true flag for a known edge. For an edge outside those four, all flags end up false, which is probably right since the chain set nothing for such an edge anyway. The comment needs rewording to match. A test should move labels across edges in sequence and check that only the destination flag is true after each move, including moving to the same edge twice.